The risk register integration tests, and several other REST integration tests, cast every `ENTITY_SERVICE.findObject(SomeEO.class, key)` result back to the class they just passed in. The casts are noise. They can mismatch the class argument without the compiler noticing, and they make the reload-after-save steps harder to read. Lookups through the entity service should hand back the entity type named by the class argument, so tests can assign the result directly. Test behaviour must not change: each test still reloads and compares against what was actually stored.

In this test class, each scenario builds a response plan and often attaches a mitigation through `RiskHelper.createMitigation`. It then reloads `m_riskResponsePlan` through `ENTITY_SERVICE.findObject(RiskResponsePlanEO.class, m_riskResponsePlan.getPrimaryKey())` before calling `openContext(m_project)`. Every one of those reloads wraps the call in a `(RiskResponsePlanEO)` cast. The comment near the top explains why the reload matters: `validateResponsePlanRO` has to compare against the stored plan, not the copy held since before the mitigation existed. That reload has to stay exactly as it is. Only the cast is in question.

The casts exist because `findObject` has handed back an untyped result, even though the caller already names the class. Once the entity service's lookup is typed by its class argument, probably as a generic method taking the target class, the casts become redundant. I would rather rely on that than keep them. A cast silently accepts a mismatch between the literal class and the cast type, while inference ties the assigned variable to the class argument at compile time. I could also add typed helper wrappers per entity in the test base, but that multiplies code for no gain when the service call can carry the type itself.

The edge cases are mostly about inference. Every site here assigns directly to `m_riskResponsePlan`, which is declared as `RiskResponsePlanEO`, so the target type is clear. That includes the multi-line forms where `.findObject(` sits on the next line after `ENTITY_SERVICE`. Where a result is returned from a method, as in the base class helpers, the method's declared return type supplies the target. I should watch for any caller that passes the result straight into an overloaded method or uses it as a bare `Object`. There inference could pick a different overload, and keeping an explicit variable type would be cleaner. Runtime behaviour should be unchanged either way, since the value is still checked against the assigned type. The surrounding `try`/`catch (Exception e)` blocks in the helpers stay as they are.

Other code has to follow. `RiskRegisterBase` uses both `ENTITY_SERVICE` and `BEFORE_AFTER_CLASS_ENTITY_SERVICE`, so both need the typed lookup. The same cleanup applies to the security test, threshold base, contract and cost sheet tests, and the quick-risk project test. Other test classes with the same `(XxxEO) ENTITY_SERVICE.findObject(...)` pattern probably exist and need a search. If the service interface itself is being retyped, every implementation and non-test caller also needs a look, because a cast that was previously required might now be flagged as redundant, or might hide a genuinely different type.

No new test is needed, since this is a type-level cleanup. The proof is that the whole test tree compiles without the casts and that the existing scenarios still pass unchanged. In particular, the scenarios that reload the plan after adding mitigations or updating impacts must still see the stored mitigations and impacts. If anything, the compile should fail if someone passes one entity class to the lookup and assigns the result to a variable of another entity type.